The copy-team-code action in the click dispatcher shows its confirmation toast using a raw numeric resource id. That id silently breaks when resources are regenerated. The toast should refer to the named copy-confirmation string, so it keeps working and is readable.

In ClickDispatcher, the branch that copies the team code reports the analytics event "ck_copy_team_code_on_dialog". It then puts the dialog's tvTeamCode text on the clipboard and shows a short Toast using the literal 2132017455. A hardcoded integer like that only matches whatever the resource table assigned in one build. Any change to the resources can shift it, and the toast would then show the wrong text or crash. The fix is to use the generated constant R.string.config_copy. That means importing com.quarolia.zsjl.R, since this file does not import R yet.

The same cleanup is going on in TeamLoginCallback, where login toasts move to named strings such as R.string.login_canceled. I am keeping the approach the same here rather than resolving the string some other way. Nothing else in this branch changes: the clipboard write, the analytics call and Toast.LENGTH_SHORT stay as they are. A check worth having is that tapping copy shows the config_copy text.